The fields that remember which list row was last tapped have misleading names. On the category fragment they are hottestScrollState and newestScrollState, and on the home fragment latestTotal, hotTotal and rankTotal. None of them hold a scroll state or a total. They hold the index of the selected row, or -1 when nothing is selected. Readers of the scroll listeners keep misreading the header-visibility logic. The fields should be named for what they hold, with no change in behaviour.

In the hottest-tab scroll listener, onScroll acts only when currentTab is 1. It subtracts firstVisibleItem from hottestScrollState. tabNewestLayout is shown when that field is not -1 and is below firstVisibleItem. tabHottestLayout is shown when the field is not -1 and the difference exceeds visibleItemCount. The field is set by CategorySecondTabItemClickListener to the tapped position, so it is really the selected row. The name "ScrollState" also clashes with the scrollState argument of the OnScrollListener callback, which makes the code harder to follow. The same naming problem shows up with newestScrollState and with the home fragment's latestTotal, hotTotal and rankTotal.

I am renaming these to hottestSelectedRow, newestSelectedRow, latestSelectedRow, hotSelectedRow and rankSelectedRow. I am not adding an accessor, because the listeners already read and write the package-private fields directly. Every use has to change together: the declarations, the click listeners, each scroll listener, and the comments that mention the old names. The -1 sentinel and every comparison stay exactly as they are. A test should confirm that the layouts still show and hide as before, both with -1 and with a row above or below the visible window.